Several Robolectric test classes in threads.share copy the same setup. Each one declares context, threads, iota and host fields, then resets the library Singleton in an identical @Before method. The reset logic should be defined once so these tests cannot drift apart, and any new service test should get the same fresh library state without extra work.

Right now TokenServiceTest, IdentityServiceTest and PeerServiceTest each declare context, THREADS, IOTA and PID fields. Each one calls Swarm.freshApp(), which clears Singleton.SINGLETON by reflection and returns the Robolectric application, and then pulls threads, iota and host from the library. PeerServiceTest also sets a token in the same method. I'm moving this into an abstract base class whose @Before does the reflective reset and fills package-private fields that the subclasses read directly. freshApp then leaves Swarm, so Swarm keeps only the socket helpers.

I prefer a base class to a JUnit rule because all three tests already read these fields, so they need no other edits. One thing needs care: PeerServiceTest keeps its own @Before to set the token. That method must have a different name from the base method, or it will override it and the reset will not run. JUnit runs superclass @Before methods first, so the token is written into the fresh context. A good check is that each test still sees a new Singleton and a non-null host.